On the order confirmation screen, if I clear the quantity box and then pick a coupon such as "满100减10" with "立即使用", the screen should stay open and show the coupon's 10 discount. It must not close or crash just because the quantity is momentarily empty.

When a coupon comes back from the coupon list, ConfirmDealActivityCopy2 recalculates the amounts. That code probably reads the quantity straight from et_num and parses it. An empty field is an ordinary state while someone is retyping a number, and it likely breaks that parse. The activity then fails or finishes instead of showing the discount. The fix belongs in the result handling. Validating quantity only when the user submits would be too late, because the coupon result arrives first. An empty or unparsable quantity should leave the totals unrecalculated, or fall back to a sane value, and the chosen coupon should still be applied to tv_discountMoney. I still need to check whether other listeners on et_num parse it the same way.

The regression test goes in CartOrderPayJobsTest. It logs in, buys g2004 now, clears et_num and opens rl_use_discount. It waits for "满100减10", clicks "立即使用" and runs the pending result. It then asserts that confirm is not finishing and that tv_discountMoney reads "10".